The train pre-order screen has no hook on the total-price text in its layout, and it has no way to ask the server again for seat status after the first answer. The total should be something the activity can update, and a follow-up seat-status query should be possible when seat status is still being worked out. The click handlers behind the "占座提示" seat-tip dialog and the "知道了" order-notice dialog also need to follow the screen's pre-order listener naming. Users should see the same dialogs and buttons as today.

Right now `TrainPreOrderActivity` binds the start and arrive views through `@BindView`, but not `R.id.tv_train_pre_order_total_price`. Nothing in the activity can write the order total into that view. I bind it as `tvTrainPreOrderTotalPrice` next to the other header fields, so the presenter callbacks can set it. This assumes the id exists in this screen's layout. If it does not, ButterKnife fails at bind time, so I need to confirm the id first.

For seat status, `showSeatStatus(TrainSeatStatusResult)` takes one result into `seatStatusDialog`. I add a `Handler` field beside that dialog, and a small `Runnable` that calls `activity.querySeatStatus()`, so a delayed re-query can be posted. I use a named class holding the activity, not an anonymous one, to match the listener style in this file. I still need to decide when the handler is created. Any posted callbacks should probably be removed when the activity is destroyed, otherwise a late run could query against a finished screen. `querySeatStatus()` also has to be reachable from the same package.

The seat-tip dialog only opens when `OperationManager`'s train notice bean is non-null and `getInconsistent_order_tips()` is non-empty. That condition stays as it is. Only its listener changes, from `SeatTipDialogListener` to `PreOrderDialogListener1`. The error branch for codes 100011, 100024, 100025 and 100026 moves from `OrderNoticeDialogListener` to `PreOrderDialogListener2`. I still need to check that each new class does exactly what the old one did, and that no other caller still uses the old names. `CabinFragment`'s retry listener is being renamed in the same spirit. A test should check that the total-price view binds and can be updated, that the seat-tip dialog opens only for non-empty tips, and that a posted re-query calls `querySeatStatus()`.